The JPEG parser logs its "Wrong JPEG format!!" errors, for a bad marker and for a bad segment length, with a bare numeric severity of 5. Readers can't tell what level that means. Across the codebase these calls should say their severity by name, so intent is clear and stays consistent.

In JpegReader, when the byte at the marker position isn't 255, or a segment length read from the two bytes after the marker is below 2, the code logs "Wrong JPEG format!!" with level 5 and returns. The literal 5 says nothing about intent. Other call sites in the project pass 5 in the same way for failures: missing MD5, bad XSD strings, unsupported SVG commands. The logger has named levels such as Logger.ERROR and Logger.STATEMENT, so the fix is to pass the named constant.

I'm using Logger.ERROR and not keeping 5 with a comment. A comment can drift from the value, while the constant ties the call to the logger's own definition. I'm assuming Logger.ERROR equals 5, so nothing about filtering or output changes. That still needs checking in Logger before I rely on it. The same swap applies to the many other files that pass 5, and to the one call passing 1, which becomes Logger.STATEMENT. A test could feed a malformed JPEG and assert that the message is logged at Logger.ERROR and that parsing stops early.